Several binding classes for the client deployment descriptor, among them SignatureInfosType and SignatureVerificationType, use awkward prefixed local variable and parameter names. Examples are `_jeus_gnrt_type`, `_jeus_gnrt_list`, `_gnrt_elementName` and `_jeus_gnrt_hmBindingInfo`. They make fillDefault/cleanDefault handling, strip output, `_getElementId` and `createElement` hard to read and review. I want these classes to read like ordinary hand-maintained Java, with plain descriptive names for locals and parameters. Behaviour, public method signatures as callers see them, and XML output must stay exactly the same. The goal is to make the code easier to maintain.

In SignatureInfosType the default-handling blocks walk `getSignatureInfo()` with an iterator. They cast each element to SignatureInfoType and call `fillDefault()` or `cleanDefault()` on a local named `_jeus_gnrt_type`. The strip path declares `_jeus_gnrt_list` and `_jeus_gnrt_iterator` and loops over signature-info entries, calling `strip("signature-info", tabs, out)` on each. `_getElementId` looks up `_elementIdMap` by a parameter called `_gnrt_elementName`. `createElement` forwards `doc` and two oddly named parameters to `__jeusBinding.createElement` along with `this`. Nothing here is broken. The problem is only that the names obscure intent.

My plan is a pure rename of locals and parameters. I will use `type` for loop elements, `list` and `iterator` in the strip loop, `elementName` in `_getElementId`, and `tagName` and `bindingMap` in `createElement`. In the default-handling blocks the names `list` and `iterator` already exist, so only the element local changes there. I have to check each block's scope so the new names don't shadow or collide with anything. The strip loop already names its element `type`, and its new `list`/`iterator` sit in their own block. I am not changing types, for example adding generics to the raw `List`/`Iterator`/`HashMap`. That would widen the change and could interact with how the binding layer calls these methods, and this task should stay mechanical. Parameter names are not part of the Java method signature, so overrides of `createElement` and `_getElementId` stay compatible.

The same parameter renames apply to `_getElementId` and `createElement` in the sibling binding classes, SignatureVerificationType and the one carrying the key-identifier enumeration. This keeps the family consistent. I should probably grep for other classes with the `_jeus_gnrt_` or `_gnrt_` prefixes as well. Anything relying on reflection over parameter names would be unusual, but it is worth a quick look.

For tests, the change should be behaviour-neutral. A good check marshals a descriptor with several signature-info entries and confirms the strip output is unchanged. It should also confirm that fillDefault/cleanDefault still reach every child. `getElementId` should return the same id for a known element name, and `createElement` should still yield the same element through the binding.